In the add-shift form, dismissing the date picker or either time picker without choosing a value (back press, tapping outside, Cancel) leaves the form stuck: the same picker will not open again. Each picker should reopen normally however it was closed.

AddShiftForm shows a DatePickerDialog when showDatePicker is true, and TimePickerDialogs when showStartTimePicker or showStopTimePicker is true. The flags are probably cleared only in the selection callbacks. When the user cancels or dismisses a dialog, the flag stays true. Tapping the field sets it to true again, and since the value does not change, Compose does not recompose and the dialog never reappears. Clearing the flag in a dismiss listener fixes this. Dismiss runs after a selection too, so every way of closing is covered and the existing reset in the selection callback becomes redundant but harmless. I prefer this to setOnCancelListener because cancel does not fire for every dismissal path.

All three pickers need the same treatment. A test should cancel each picker, tap its field again, and assert that the picker opens. It should also check that picking a value still updates the form.